The view holders behind the adapters have names that say nothing about what they show. The home user card adapter builds a holder called GKESpareSecondWaterwayHolder, and the topic, red packet and hot user adapters are in the same state. Anyone reading an adapter has to open the holder to learn what it renders. The holders should carry names that match the adapter they serve, with no change in behaviour.

Today GKEHomeUserCardAdapter inflates gke_faultless_development_secern_adapter and wraps it in a GKESpareSecondWaterwayHolder. In onBindViewHolder it casts the holder and calls showHome_Child_V_Adapter with the position, the click listener, the data list and the adapter itself. The holder's name has nothing to do with a user card, so the link between the two classes is unclear. I want a holder named GKEHomeUserCardHolder that fills in the picture, nickname and city and reports taps by position. It keeps the same method name and signature so the adapter only needs its import, construction and cast updated. I am holding back on renaming showHome_Child_V_Adapter as well, because that would widen the change past a pure rename.

The same renaming applies to GKETopicHeaderAdapter, GKETopicUserAdapter, GKEHomePlaceholderAdapter, GKETopicMessageAdapter, GKERedPacketRecordAdapter and GKEHotUserListAdapter. Each gets a holder named after it. Any other place that still refers to the old holder names needs a look so nothing is left dangling. A build is the main check, plus a quick look that each home card still shows its data and that a tap reports the right position.